Two timesheet bugs need fixing. When a task assignment reports zero actual hours, the original remaining hours come out as 0 even when remaining work is nonzero, so the figure shown is wrong. Separately, the summary timesheet leaves out any field that carries an isHidden attribute, even when its value is "false". Only fields marked isHidden="true" should be left out of the summary.

In the original-values code, computedActual and computedRemaining are set only inside the actual != 0 branch. There, computedActual is actual minus the hours already filled this week (from getFilledValue) and computedRemaining is remaining plus them. The existing comment says both stay 0 when actual is 0, so the remaining value read from remainingHours is thrown away. The fix is an else branch that sets computedRemaining to remaining and leaves computedActual at 0. With no actuals, there is probably nothing filled to move between the two figures, so I don't call getFilledValue there. I'll update the comment to match. A test should cover actual 0 with remaining 5, expecting originalActual 0 and originalRemaining 5, and should keep the 10/5/3 example giving 7 and 8.

In the summary timesheet loop, the condition requires both that the attribute is absent and that its value is not "true". Any element with an isHidden attribute therefore fails the first test, whatever its value. Changing && to || means a field is skipped only when the attribute is present and equals "true", ignoring case. When the attribute is absent, getAttribute returns an empty string, so there is no null risk. Tests should cover three fields: one with no attribute, one with isHidden="false" and one with "TRUE". The first two should be included and the third skipped.